The endgame drill's view class is called EndgameDrillDialog2. The name says nothing about what the class is, and it reads like a stray second copy of EndgameDrillDialog, the window that hosts it. Anyone reading the window code, the listeners or the handlers has to work out which of the two "dialogs" they are looking at. The class should get a name that says it is the drill's view, and every reference should follow. Behaviour must stay exactly the same.

EndgameDrillDialog is the real window. It extends BoardGameDialog<Void>, builds the trainer, the board and the requests, then constructs an EndgameDrillDialog2 with a strings source, a result fetcher, the board model, a delayed executor, a closer and an error reporter. It hands back that object's panel. So the "2" class is the view that sits inside the dialog, not a dialog itself. The class comment here already calls it "the drill view", which makes EndgameDrillView the obvious name. I am keeping the constructor signature and the ACCEPT_DELAY_MILLIS constant exactly as they are. Only the type name changes.

I also considered merging the view into EndgameDrillDialog so the duplicate name disappears. I am not doing that. The split is deliberate: the view takes injected collaborators such as the executor and the fetcher, so it can be driven without the window. A rename keeps that separation and keeps the change mechanical.

Every place that names the class has to follow. In this file that means the Javadoc link, the drill field's type, the delayedExecutor call that reads ACCEPT_DELAY_MILLIS, and the construction of the view. The small collaborators hold the view in a field named dialog and take it in their constructors. These are NewPositionListener, CancelListener, AcceptListener, HintListener, BoardEventHandler, RetryHandler, CategorySelectionHandler and RequestCompletion, and each needs its field and constructor types updated. I am leaving their field names alone to keep the change narrow, though "dialog" now reads a little oddly. Some comments still call the view "the dialog", and I will leave those for now. Any tests or reflective lookups that use the old name probably need a look as well. No behaviour changes, so the existing drill tests only need to compile against the new name and pass unchanged.